The tax-info screen and AcceptTrcTinPresenter no longer agree with the TRC/TIN communicator contract. The screen implements handlers under different names, and the presenter calls methods the contract lacks. The code should compile and route each call to the screen's matching handler.

Today IAcceptTrcTinCommunicator declares three abstract members: onTrcTinAccepted, onTrcTinFailed and activity(). The tax-info screen supplies getAppCompatActivity, onPresenterAttached and onHelpRequested instead. AcceptTrcTinPresenter probably calls getParentActivity and onWalletCreated. Neither side matches the interface. I could rename methods in the screen and the presenter. I would rather keep their call sites as they are and make the interface bridge the two vocabularies. That is the approach I am also taking in IsRefugeeFragmentCommunicator and IEddInfoFragmentCommunicator.

So getAppCompatActivity, onPresenterAttached and onHelpRequested become the abstract members the screen must implement. activity() and getParentActivity both default to getAppCompatActivity. onWalletCreated forwards to onPresenterAttached. onTrcTinAccepted and onTrcTinFailed get empty bodies, so an implementer that skips them silently does nothing. It is unclear whether anything still depends on those two, and that needs a look.

A test should implement only the abstract members. It should assert that activity() and getParentActivity return the same instance as getAppCompatActivity, and that onWalletCreated reaches onPresenterAttached exactly once.